The QR overlay code in WikiActivity catches an exception type with an unclear, unreadable name, i.c.c.h_2, instead of the QR library's real writer failure type. Make it catch the proper ZXing encoding exception so the intent is clear and the code builds against the real library.

WikiActivity builds a QR code bitmap and loads it into mBinding.overlay with Glide and a DiskCacheStrategy.ALL cache. This happens in two places, and both are wrapped in a try that catches i.c.c.h_2. That name tells a reader nothing. It probably only resolves if some class of that name happens to exist on the classpath, and it is the failure a ZXing encoder throws. I'll replace both catches with com.google.zxing.WriterException and add that import. Either one would be an awkward alias; the plain type says what can fail. The handling stays as it is. The first block's comment says the overlay keeps its old image on failure, and both blocks still just print the stack trace.

Other code also needs a look. The QR-generating helper these blocks call probably declares the same odd type in its throws clause. If it does, it has to declare WriterException too, or the new catch won't compile. Call sites elsewhere may need the same fix. A test should check that an encoding failure leaves the overlay unchanged.